Measuring units such as Liter and Gram do not keep their available locales through Java serialization: a deserialized copy reports different locales than the original. Deserialized units should report the same available locales as freshly constructed ones, so round-tripping a unit is lossless.

Liter fills its `locales` set in `initLocales()` with English, German and en_GB. That method probably runs only on the construction path. Java deserialization of a Serializable class does not run that constructor, so the set is probably left null or empty, depending on how the field is declared. `getAvailableLocales()` then returns something other than what the original reported. Gram follows the same pattern and needs the same treatment.

I will add a private `readObject` that calls `defaultReadObject()`, assigns a fresh `HashSet<Locale>` and calls `initLocales()` again. The locales are fixed per class, so rebuilding them is simpler than keeping them in the stream, and the serialized form stays as it is. Starting from a new set also means that if the field was written out, nothing gets added twice. A test should serialize and deserialize a prefixed Gram and a plain Liter. It should assert that each copy equals its original and that the available locales match.